The registration screen has two gaps. Tapping the "user agreement" text does nothing, so users cannot read the terms before they sign up. After a successful registration the screen just closes, with no confirmation. Tapping the agreement should open it, and a successful sign-up should show a success page.

RegisterActivity implements OnClickListener. It already routes clicks for the submit button, regist_check_txt and deal through its own onClick. The textView_agreement view in the layout has no listener, so tapping it does nothing. In the registration callback, a successful response stores username, password and persionId in AppSession, then calls finish(). The user lands back where they were with no feedback.

I'll register textView_agreement with the same `this` listener so it goes through the existing onClick, rather than adding an anonymous listener. onClick will then need a case for that id that opens RegistrationAgreementActivity, which lives in the com.bm.gplat.login package and needs importing. I still need to check that the activity is declared in the manifest. On success I'll start RegisterSuccessActivity just before finish(), probably through BaseActivity's startActivity(Class) helper. A test should check both things: tapping the agreement opens that activity, and a successful response opens the success page while RegisterActivity closes.